Every struct's readFrom has to cast the result of readStruct and readArray back to the field's own type, as with the (HNetWorkInfo) cast in HRuntimeInfo. This clutters every generated reader and hides type mismatches until runtime. Decoded structs and arrays should come back already typed as their prototype.

Today readStruct and readArray hand back a general type, so each caller casts, for example hNetWorkInfo in HRuntimeInfo from cache_hNetWorkInfo at tag 0. The prototype passed in already fixes the type, so the cast repeats what the decoder knows. I plan to make both methods generic in the prototype's type, probably something like T readStruct(T, int, boolean) and T[] readArray(T[], int, boolean). The single unchecked cast then lives inside the decoder rather than in every struct. Callers just drop their casts, as in HBaseInfoNew, SessionNew, LoginRsp and the other readers.

The absent optional tag still needs a look. If the decoder returns null there, the assignment behaves as it did with a cast. readMap keeps its (Map) cast for now. Tests should decode HRuntimeInfo with and without tag 0 and check that hNetWorkInfo is an HNetWorkInfo in one case and matches the decoder's fallback in the other.